The hand-written Moshi adapters, including the one for PayInfo, build their missing-key and null-value errors through a project-local helper, `JsonFieldErrors`. It lives under more than one package (`jsonutil`, `za`, `jsonerrors`), so the same job is spread across several copies. The adapters should get these exceptions from the helpers that ship with Moshi instead. That way one source of truth shapes the error messages, and there is less private code to keep in sync across modules.

PayInfoJsonAdapter reads four required fields: result as a Boolean, and sign, pay_info and sign_type as strings. An explicit JSON null on any of them throws at once through JsonFieldErrors.unexpectedNull, passing the Kotlin property name and the JSON name. After endObject, an absent key throws through JsonFieldErrors.missingProperty. That ordering means key order in the input does not matter. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. I can swap the import and the qualifier without touching control flow. The property/JSON name pairs stay exactly as they are, for example "payInfo"/"pay_info" and "signType"/"sign_type".

I could consolidate the local copies into one shared module instead. But that still leaves us maintaining a duplicate of what Moshi already provides, and the copies already disagree on package. Using Util does lean on an internal Moshi package, so the Moshi version we pin needs to keep those helpers. That probably still needs a check whenever the dependency is bumped. The change has to be repeated in every adapter. Some import the whole object and qualify calls, as here. Others import the two functions by name: FormJsonAdapter, FormDetailJsonAdapter, FitUpRecommendListsJsonAdapter, the HomeFitUpBlock adapter, and others. Once nothing references the local JsonFieldErrors copies, they can probably be deleted, but I should search for remaining callers first.

Tests should pin that each field still throws JsonDataException for an explicit null and for an absent key. They should also check that the message names both the property and the JSON key, so the snake_case mapping stays visible. A complete object in any key order should still decode, and unknown keys should still be skipped.